RemoteUBXAPITest sets up its own throwaway HTTP server that answers every request with 502 and points ubx.event.publish.url at it. The new DataPublishAgentTest also needs a server that always returns a fixed status. That setup should live in one place in the test helpers so tests don't keep copying it.

Right now the test builds an HttpServer on localhost with port 0. It registers a root context that sends 502 with no body and closes the exchange, starts the server, and then sets ubx.event.publish.url to that port plus "/events". The new agent tests need the same thing: a server that always answers with a given status and has the publish URL pointed at it. Copying the block again would mean a second copy. So I'm moving it into TestEndpoint as a static helper. It takes the status, starts the server, sets the property, and returns the server so the caller can stop it. I'm putting the property-setting inside the helper because every caller needs it, and this drops the System.setProperty call from the test body.

The caller still owns the shutdown, so gateway.stop(0) stays in the finally block. TestEndpoint.stop already clears ubx.event.publish.url, so the leftover property gets cleaned up there. The test's InetSocketAddress import goes away. The assertion should still see UBX0012 for orderCreated against the 502 gateway.